There is no test today for pressing Back while a volume's sample is still loading in the book viewer. In that window the volume's detail and its product have arrived, but the streamed content is still being read and no pages are laid out yet. The wanted behaviour is that Back closes the viewer cleanly and does not crash. That state is brief and easy to break without noticing, so it needs a regression test that reaches it reliably and checks that the viewer finishes. The existing test for a sample opening normally should keep working as it does now.

The shared base class for sample tests has one way to open a volume's sample. It goes through the store, the tag list and the volume's detail with the device online, gets the viewer, and then always waits for "the sample's pages", meaning until `viewer.pageAdapter` has more than zero items. So any test built on it only ever sees a viewer that has finished loading. The in-between state, where the product is set but the pages are not yet laid out, cannot be reached through it.

I'd rather not copy the whole navigation into a new test just to skip that last wait. Instead, `openTheSample` gets an `untilPages` parameter that defaults to true. The existing `VolumeSampleTest` calls it without arguments, so it keeps waiting for the pages and its assertion on the five page URLs stays the same. A caller that passes false gets the viewer as soon as it is up, and the base class's doc comment has to mention that option.

The new test, `SampleBackWhileLoadingTest`, uses the same Robolectric config as the volume sample test: the tall xhdpi qualifiers and the tab host shadows. It opens the sample without waiting for pages. Then it waits until `viewer.product` is non-null and `pageAdapter` is still null. The ordering that makes this window stable is that the content is opened only after the detail arrives and the product is set. The stream's completion, which lays out the pages, is posted to the main looper, and I expect the looper not to run between the await's check and the Back call, so the state should still hold when Back comes. That reasoning is probably right given how the await helper polls, but I should confirm that the await does not idle the looper after its last successful check. One thing could go wrong: if the product and the pages both arrived within a single looper pass, the await would never see that state and would time out. That would show up as a test failure rather than a silent pass.

The test then calls `onBackPressed()` and asserts `isFinishing`. That checks both points. Back really closes the viewer while it is loading, rather than being swallowed. And no exception escapes from the Back path, because a crash there would fail the test.